The registration flow's user-agreement links have no test coverage. Both the first registration screen and the "complete your info" screen have an agreement link, but nothing checks what happens when it is tapped. If a link stopped opening the agreement, opened the wrong page or lost its action bar, the suite would still pass. I want the registration tests to confirm that tapping either link opens the app's own browser on the registration agreement page, with the action bar on. While in this test file, unused imports should be cleaned up.

RegisterTest drives the registration steps through Robolectric. It checks that a step moves on through `shadowNext`, which peeks at the next started activity using a fully qualified `org.robolectric.Shadows.shadowOf`. It also covers the secure-code step and the complete-info screen. Nothing taps `R.id.register_agreement` or `R.id.complete_info_agreement`, so the agreement links are untested. The file also imports `ChoseConditionActivity` and `RegisterActivity`, which appear unused.

Both screens should produce the same thing, so I want one shared assertion that both tests call. It takes the next started intent and checks three things. The component class name must be `com.evtania.linlin.hybrid.CommBrowserActivity`. The `url` extra must equal `HybridRouter.H5_BASE + "account/registdeal"`. The `isActionbarEnable` extra must be true, and I read it with a default of false so a missing extra fails the check. I build the URL from `HybridRouter.H5_BASE` rather than writing out the base, so a change of host does not break the test for no reason. I compare the class name as a string, which keeps the test from referencing the browser activity class directly. I add a static import of `shadowOf` and switch `shadowNext` to it as well, so the file calls it one way.

The main edge case is the complete-info test. There, I tap the agreement before typing the nickname and pressing next, and the test then expects the empty-subsidy-target toast. So the assertion must use `getNextStartedActivity`, which consumes the intent, not `peekNextStartedActivity`, which leaves it in place. Otherwise the browser intent could still be waiting and confuse any later started-activity check in the same test. For step one, a new test reaches the register screen with `stepOne(PHONE)`, taps the agreement and asserts.

The tests should pin down the exact target, URL and action-bar flag on both screens. I drop the unused imports here, and the unused `Dialog` import in the other account test file goes too.